The scan-screen test for picking a QR code from the album never touches the flashlight button. So a broken torch toggle on the scan screen would go unnoticed. The test should also check that tapping the light button on the scan screen actually turns the device's torch on. The torch matters for scanning in dim light.

Right now scanFromTheAlbum presses scan_it on the main screen and follows to the scan activity. It then goes straight to the album button and checks the ACTION_PICK intent. Nothing covers R.id.light. Under Robolectric the CameraManager starts with no cameras, so a torch call would have nothing to act on. That means the test has to register a camera first. I get the ShadowCameraManager through shadowOf on the activity's CAMERA_SERVICE and add camera "0" with characteristics from ShadowCameraCharacteristics.newCameraCharacteristics(). Then I click light and assert getTorchMode("0") is true.

I'm folding this into the existing album test rather than writing a new one. It reuses the same navigation to the scan screen, and the album step after it still has to work once the torch is on. The camera must be added after the activity exists but before the click. Whether the app looks up camera ids on each tap or caches them at startup still needs a look. I'm probably relying on the former. Only the "on" state is pinned. Switching the torch back off is left for later.